The adapter's second list is called `secondaryItems`, a vague name that hides that it holds the audio file paths for each category entry. Rename it to say what it holds, so code that toggles favorites reads clearly. No behaviour should change.

Right now `FavoriteToggleListener` keeps `LessonActivity.unitNames` and `LessonActivity.effectFiles` in step by position. When an item is already a favorite, it removes `owner.secondaryItems.get(position)` from `effectFiles` and the item name from `unitNames`. Otherwise it adds both. The name `secondaryItems` gives no hint that these values are audio paths, which is the only reason they belong in `effectFiles`. I'm renaming the field, and the constructor parameter, to `audioPaths` in `RevisionActivity.CategoryAdapter`. I'm not adding a comment or a wrapper type, because the field is public and read directly, so a rename is the smallest clear fix.

The listener has to switch to `owner.audioPaths` in both branches. Any other reader of the old field also breaks at compile time, so the build will catch every use. It is still worth searching the project for `secondaryItems` and for constructor calls, though positional arguments are unaffected. Logic stays the same, including removal by value of only the first match. A test should pin that toggling adds and then removes the same name and path pair.